Two problems on the map screen. When several point markers share a uid but have different label names, only the last one's rich view is kept, so the earlier labels can no longer be found. Separately, the periodic location update can stack up timers across resume and pause, touches map location mode off the UI thread, and keeps running in simple mode. Fix both so labels and location updates behave reliably.

The richViews map is keyed only by the marker's uid string, so a second overlay with the same uid overwrites the first. Different named labels attached to the same site then collide, and anything later looking up a rich view loses all but one. I'll key by uid combined with the "name" extra, which keeps same-uid-same-name markers replacing each other as before. I'll update the doc comment to match. Any other place that reads richViews by uid probably needs the same composite key, so I still need to check the rest of the class. If name is missing, the key ends in "null", which is still consistent.

In onResume for NORMAL maps, a new Timer is assigned without cancelling the old one. onPause only cancels when mapType isn't SIMPLE, so a lifecycle mismatch can leave orphaned timers firing. I'll cancel before creating and cancel unconditionally in onPause. Cancelling an already-cancelled Timer is harmless. The timer task calls resetLocationMode on a background thread. That touches map state, so I'll post it to mapView; the remaining reads in the task stay as they are. A test should check that repeated resume/pause leaves one active timer, and that two markers with the same uid but different names both keep their rich views.